Several work-order tests repeat the same three steps to reach a list under 我的工单: open the work-order system, click a row in the first page's category list, then follow the opened activity. WorkOrderApproveDetailActivityTest also has its own private copy of this. The duplication makes the tests noisy and easy to let drift apart. Each test should reach its target list in one shared step.

At the moment, CarryOutWorkOrderActivityTest.openCompletion calls openWorkOrderSys("admin", "123456"). It then takes the rv_data_list of the WorkOrderFragment at page 0, clicks row 2, and follows to WorkOrderCarryOutActivity. WorkOrderDetailActivityTest, ActionDetailActivityTest and AddWorkOrderActivityTest do the same thing, each with its own row and target. WorkOrderApproveDetailActivityTest wraps it in a private openReviews. The rows carry a fixed meaning: 0 is 自建, 1 is 审核, 2 is 执行.

I'm adding a generic helper to WorkOrderTestCase, openMyOrders(name, password, i, page). It performs those three steps and returns the followed activity, typed as the class passed in. That lets every test and every target share it. A separate helper per row would keep the duplication in another form. I'm keeping openWorkOrderSys because the helper builds on it. Once the call sites move over, each test file drops its imports of WorkOrderSysActivity and WorkOrderFragment, and openReviews goes away. Nothing about behaviour should change, so the existing assertions are the check. In this file, for example, the in-progress list should still reach two rows, and the approve tests should still see four tabs for admin and zero for operator.